When someone flips one of an app's switches in the applications settings, there is no metric that says which app it was. The value change should be recorded together with the app's package name, so per-app switch usage can be told apart.

MinervaMetricHelper has a set of static recorders that each build a MetricEvent and pass it to record(context, event, null). The change recorder just above the timer method probably covers general setting changes and carries no package, so a per-app switch change made through it loses which application it belonged to. The applications schema needs its own event with a switch counter, the switch type, the package, and the old and new values.

I'll add an overload of recordChangeMetric that takes a trailing packageName rather than changing the existing signature. That keeps current callers compiling and their events unchanged, and it goes through the same record path. The event id strings are opaque, and I'll use the ones assigned to the applications schema. The counter is always 1L per change. I still need to check how addString handles a null packageName or null old value. The per-app switch handlers in the applications screens need updating to call the new overload. A test should check that the event carries applicationSwitchCounter 1, applicationSwitchType set to settingName, the package name, and oldValue and newValue unchanged.